On step 6 of the retification recording wizard, ticking the responsibility checkbox for the warnings report enables Visualizar and Avançar, but the Imprimir button stays in its previous state. Printing should become available and unavailable together with viewing, so users can print the report they have just accepted.

Right now chkExibirRelatorio6ActionPerformed opens the ANALISE_AVISO_DADOS report through controladorGravacaoRetificacao.visualizarRelatorioAnalise on every tick, then enables btnVisualizar6 and btnAvancar6. On untick it disables those same two. btnImprimir6 is never touched in this handler, so its state stays wherever it was last set, probably at construction. The result is that print and view stop moving together.

The fix is to add btnImprimir6 to both branches, right beside btnVisualizar6, so the three buttons always share one state. I also update the Javadoc to name Imprimir. The else-if re-checks isSelected, which is redundant, but I leave it as it is. I should still check where btnImprimir6 is first created or reset, for example on entering the step. If it starts enabled, the handler fixes it only after the first toggle. A test should tick the box and assert that all three buttons are enabled, then untick it and assert that all three are disabled.